The vitals history screen reaches into four or five unrelated helper classes (two different AppUtils, CommonUtils, Dialogs, and the application class for fonts) just to set up its action bar, translate a disclaimer, parse dates, wrap the legend in HTML, pick typefaces and report errors. Other health screens are being moved onto one health helper entry point and a single place for font access. This screen should follow the same pattern. What users see and how it behaves must stay exactly as it is: same title, fonts, disclaimer, dates, legend and error handling.

Right now VitalsHistoryActivity calls app.AppUtils.setActionBar with the screening drawable and a title that falls back to "" when recordDescription is null. It also calls app.AppUtils.setHasDecor and app.AppUtils.wrapInHtml for the legend that loads into a WebView with empty base and history URLs. It uses common.AppUtils.translate for the "ff_vitals_disclaimer_text" key set at position 0. It uses app.CommonUtils.parseDate with fromDotNet set to false. Both catch blocks call Dialogs.reportError. The adapter's view holder gets its typefaces from HHApplication's regular, bold and medium getters, and the BMI branch switches timeText to the medium face.

Nothing here is broken. The problem is how scattered the code is. Every screen in this area repeats the same mix of imports, so a change to any one helper's signature touches many files. LabResultsActivity is moving onto the same HealthUtils entry point, with its font calls going to AppResources. This screen should match it so the health screens read the same way.

HealthUtils is a final class with a private constructor, and each static method forwards straight to the member it stands for. setupActionBar goes to app.AppUtils.setActionBar, applyDecor to setHasDecor, getTextByKey to common.AppUtils.translate, parseDate to app.CommonUtils.parseDate, buildHtml to wrapInHtml, and logError to Dialogs.reportError. Because they are pure pass-throughs, switching the call sites can't change behavior as long as I pick the matching overload. The four-argument setupActionBar keeps the title. parseDate still gets false. I could move the logic itself into HealthUtils, but that mixes a refactor with a rename. Leaving the old calls in place gains nothing. Thin delegates keep this step mechanical.

For translation, HealthUtils has both getTextByKey and lookupText, and both map to translate. I'll use getTextByKey, since it probably matches what the other health screens use. I also need to check that the AppResources getters I call (getFontRegular, getFontBold, getFontMedium) return the same Typeface objects as HHApplication's regular, bold and medium getters. If one of them resolves a different font asset, the dates, times and values would quietly change look. DischargeListActivity is calling AppResources.getRegular and getMedium, so AppResources may expose more than one name per face. Whether those names are equivalent needs a look.

The edge cases are the ones the current code already handles, and they should carry over unchanged. The null recordDescription still becomes an empty title. The disclaimer is still set at position 0 but kept GONE. Header rows marked "__Header__" still depend on lastHeaderDate, which follows scroll order. A date that fails to parse reaches the same null handling as before. Exceptions in the two try blocks still call e.getMessage() and then the same error report. I'm not touching any of that logic, only the names at the call sites. The imports for HealthUtils and AppResources have to be resolvable from this class. Any import of a helper that no longer has a caller here can go, if the compiler agrees.

A test should pin down that behavior is the same. Launching with no record description should give an empty action bar title with the screening background. The disclaimer text should come from the "ff_vitals_disclaimer_text" key. Reading dates should parse the same way with the non-.NET flag. The text views should get the same Typeface instances as before, including the medium face on timeText for BMI records. The legend dialog should load the same wrapped HTML. A forced exception in the data path should still reach the same error report.